When the search term is cleared to empty, or a search request fails, the buzz list can keep showing stale results or a loading state from an earlier search. The list should reset cleanly in both cases, so users never see results that don't match the current input.

Right now, when searchTerm is null or empty, the search method returns early, as its comment says. That skips onSearchStart and the request, but it does nothing about a search already in flight or about results already on screen. A slow earlier request can still finish and fill the list after the user has cleared the field. In showSearchError, only the error code decides what happens. SEARCH_TERM_TOO_SHORT is only logged and OTHER goes to the view, so the items and loading state from before are probably left as they were.

My fix: on an empty term, clear buzzDisposable so pending requests are dropped, then call updateItems(false). I'll also call updateItems(false) at the top of showSearchError so every error code resets the list, not just OTHER. Clearing rather than disposing keeps the composite usable for the next search.

I still need to check what updateItems(false) does, whether it empties the list or only hides loading, to be sure this resets the view. Tests should cover three things. An empty term cancels a pending request and calls updateItems(false). Each error code leads to updateItems(false). Only OTHER reaches the view's error handling.